When a DatePicker's minimum and maximum dates are in the same year, the month wheel still offers every month from the minimum month through December. When they are in the same month, the day wheel still offers every day up to the month's last day. Users can then pick dates after the maximum date. Both wheels should be limited to the maximum date in these cases.

The month-range logic checks whether the selected year equals minYear first. If so, it sets the month range to minMonth through 11. Only in the else branch does it consider maxYear and cap at maxMonth. When minYear and maxYear are the same, the first branch always wins, so the cap never applies. The day-range logic has the same problem. If the selected year and month equal minYear and minMonth, the day max is set to minMonthLastDay - 1, and the maxDay branch in the else-if is never reached when min and max fall in the same month. Reordering the branches would only move the bug to the lower bound. Adding a separate branch for the shared case would repeat code. The smallest fix is inside the min branch itself. The month max becomes maxMonth when minYear equals maxYear, otherwise 11. The day max becomes maxDay when year and month both match, otherwise minMonthLastDay, keeping the minus one for the zero-based day index.

Tests should cover three cases. First, min and max in the same year but different months: the month wheel should show only minMonth through maxMonth. Second, the same year and month: the days should run from minDay to maxDay. Third, different years: behaviour should stay the same as now. A single-day range, where min and max are the same date, is a useful edge case.